Progress reporting during export skips the owner's normal update path and writes straight into its entry storage. Reports should go through the same update request that other callers use. A phase ordinal with no matching case should fail through the shared helper that raises Kotlin's no-branch-matched exception.

Right now the dispatcher maps the ordinal onto an ExportPhase. Ordinal 0 gives PREPARING and ordinal 2 gives SHRINKING, ordinal 1 sets another phase, and any other value calls Branches.unreachable() and returns null. It then calls owner.putEntry with the localized id and a ProgressEvent carrying the phase, the index and $scope.size(). PageCache already has requestUpdate(signature, feed), which adds a CacheKey to the state flow through stateFlow.update. That is the route I want, so I'm making requestUpdate public and calling it here instead of putEntry. It probably still needs a check that the owner here really is that cache type.

The fallthrough should use the new Branches.noBranchMatched(). It throws NoWhenBranchMatchedException, so the following return null is never reached, but the compiler still needs it. CallbackWrapper switches from noMatch to the same helper, which keeps every call site consistent. Tests should check that an ordinal outside 0 to 2 throws NoWhenBranchMatchedException. They should also check that index 3 of a 10-item scope produces (phase, 3, 10) in the cache state.